The freeze-detail query response cannot carry its result records properly. The service returns `resultList` as a JSON array of record objects, but the response class holds it as a single record. Callers therefore can't get at the individual entries, and parsing a real multi-entry response fails or loses data. Every record in the array should come back as its own typed entry through `getResultList`, with fields such as `icbcOrderNo` filled in, so callers can iterate the freeze details they asked for.

Right now `resultList` is declared as the nested record class, which the file confusingly names `JSONArray`. So despite the name it holds one record object, and its field comment even says so. The wire format puts an array under that key, so binding it to a single object can't represent what arrives. The record class is also a non-static inner class. That ties each instance to an enclosing response, and a reflective binder like fastjson probably can't construct one on its own while filling a list. I think both problems together explain why the result list doesn't come through.

I'll make the field, getter and setter use a `List` of the record type, and make the nested class `static` so each element can be built independently. I'll also add the `java.util.List` import and reword the class header and the record's doc comment to match. I'm keeping the nested class's odd name. Callers already refer to it through the getter's type, and renaming it would break them for no behavioural gain. I'm also not switching to fastjson's own untyped array, because typed records with `@JSONField` keys are the point of this class. The `getReturnCode`, `setSaesReturnCode` and `returnMsg` handling stays untouched.

For edge cases: an empty array should give an empty list, and a missing `resultList` key should leave the field null. Callers may need to guard for null. A test should parse a response with several entries and check the list size plus a field like `icbcOrderNo` on each element. It should also cover an empty array and an absent key.